On the homework history date picker, the day wheel sometimes shows the wrong number of days for the chosen month, for example on the 31st or on 29 February. The day list should always match the selected year and month, with today still highlighted.

Today `updateDays` starts from `Calendar.getInstance()`, which still holds today's day of month, and then sets YEAR and MONTH from the wheels. `Calendar` is lenient by default. So on the 31st, choosing a 30-day month or February rolls the date into the following month. Likewise, on 29 February, moving to a non-leap year rolls into March. `getActualMaximum` then reports the wrong month's length. The highlight index, taken afterwards from `calendar.get(Calendar.DAY_OF_MONTH)`, is also the rolled day and not today.

My fix is to read today's day of month first and keep it for the adapter's highlight. Then I set the day to the 1st before touching YEAR and MONTH, so no month can overflow. I prefer this to `setLenient(false)`, which would throw on the bad date rather than give the right length. `NotificationHistoryActivity.updateDays` has the same pattern and gets the same fix. A test should fix "today" at the 31st, and separately at 29 February. It should then check that `maxDay` matches the selected month, that the highlight stays at today minus one, and that the selected day is still clamped.